The geo type codes 0 (single point) and 1 (line edges stored as point pairs) are written as bare numbers. The code that stores a headline's geometry and the code that reads it back from an intent must use one shared, named definition, so the two cannot drift apart.

Today ShapeToPoint reads GEO_TYPE from the intent, defaulting to 999, and switches on the literal cases 0 and 1. HeadlineAdder sets those same numbers on Headline.GeoItem for points, and for line strings, polygons and envelopes. Only comments tie the meanings together: "point" and "multipoint->use the first item". If the encoding changes on one side only, geometry is misread with no compile error. I am defining GEO_POINT and GEO_LINE on Headline.GeoItem, next to setType. I choose the GeoItem class as the home over a local constant in ShapeToPoint because the writer already depends on GeoItem. The values must stay 0 and 1, and they must be compile-time constants so they remain valid switch labels.

The 999 default and the unknown-type logging stay as they are. The point_latitude and point_longitude extras are untouched. Other places that compare or set the type with literals probably exist and still need a look. A test should check that GEO_POINT is 0 and GEO_LINE is 1. It should also check that ShapeToPoint yields the first coordinate for each type.